The statement code calls an unreadable helper, `f.J`, to turn an account statement's account number into its statement month. This happens when opening a statement PDF and in several other places. The calls should use a clear, descriptive name so readers can follow how PDFs get located.

Right now `OpenStatementPdf` imports `coil.compose.f` and calls `f.J(selectedStatement.accountNumber)` to get the `statementMonth`. It then passes that to `viewModel.loadPdfFile`. The name says nothing about what it returns. The same call shows up in `AccountStatementsViewModel.checkPdfAvailable`, `PocketAccountStatementsViewModel`, `AccountStatementDataManager` and `TieBreakingStatementComparator`. So I'm naming the helper `parseStatementMonth` and updating every call site together. The Java comparator has to call it through its file class, `ScreenComposablesKtKt`.

I'm renaming instead of wrapping `f.J` in a local function, so there is one name across the module and not two. Apart from dropping the `P.a` wrapper around the crash-reporting log call in `AccountStatementDataManager`, this is a rename, so behaviour shouldn't change. The null handling in the `statement?.let` and `file?.let` chain stays as it is. A test should pin down that a known account number still gives the same month, and that the same value reaches `loadPdfFile`.